Using the SDK from Kotlin is clumsier than it should be. To build an SDK you have to call the builder, configure it, and call build yourself. Common conversation operations like reading a page of a thread or following a turn's or a request's events have to go through the conversations service with every argument spelled out. Stopping a turn by request id means working out the turn id first. Loading a typed prompt means calling the prompt loader directly. We want short, idiomatic Kotlin entry points on the SDK that cover these cases, with sensible defaults for the optional parameters.

Today the AgentSdk interface exposes a builder, a conversations service, stop, and steps(), but the file has nothing Kotlin-flavoured on top of them. A Kotlin caller writes AgentSdk.builder(), mutates it, then calls build(). To read a thread or follow a turn, the caller reaches into conversations and passes conversationId, fromEntryId, turns, detail and before explicitly. Stopping by request id requires Conversations.turnId(conversationId, requestId) by hand before calling stop. None of this is wrong. It is boilerplate that every Kotlin user repeats.

I could add these as interface members, but that widens the contract every implementation must satisfy, and the behaviour is pure delegation. Top-level functions and extension functions in the same file leave the interface alone while still showing up on an AgentSdk receiver in the IDE. So I'm adding agentSdk { } as a builder-block function that applies the block to AgentSdk.builder() and builds. Next to it go the extensions thread, follow, followRequest and stopRequest, which delegate to conversations and stop. Last comes an inline reified prompts<T>() that forwards to Prompts.create(T::class).

The defaults need care because they become public API. For thread I'm choosing fromEntryId null, turns 10, detail ThreadDetail.MESSAGES and before null. I need to check that these match what the conversations service expects for a "first page", and that its thread really returns a nullable ConversationThread. For follow and followRequest, after defaults to 0 so a new follower starts from the beginning. thread and stopRequest are suspend because the calls they wrap are. follow and followRequest return a cold Flow<StreamedEvent>, so they stay non-suspending. stopRequest takes an explicit AgentScope with no default. Stopping is an authority-bearing action and shouldn't silently pick a scope. prompts() does not use the SDK instance at all. It is a receiver only for discoverability, which is fine but worth noting in the doc.

This needs imports for ConversationThread, ThreadDetail, StreamedEvent and Prompts. While editing the import block I'm also dropping the stray blank lines between import groups so the block is contiguous, consistent with the other files' import style. Other files may already define similarly named top-level functions in this package, probably the agent builder DSL. I should check that nothing named agentSdk, thread or follow clashes there.

Tests should pin down a few things. agentSdk { } should produce the same SDK as configuring the builder directly. thread with no optional arguments should pass turns 10 and MESSAGES through to the conversations service. follow and followRequest should forward after unchanged, including the default 0. stopRequest should call stop with exactly Conversations.turnId(conversationId, requestId) and the given scope. prompts<T>() should return the same kind of implementation as Prompts.create for a resource-backed interface.